The loader that prepares each scene calls music and sound manager methods named "unload…", but those methods only queue files for loading and never release anything. The names mislead anyone reading the scene switch, and the comment there has to explain the contradiction. One music method is named for the tablet choose screen but serves the balloons scene. I want the manager methods and their call sites in the loading screen renamed so each name says what it does and which scene it serves. The comments should drop the "despite the name" caveat, and loading behaviour must stay exactly the same.

In the loading screen, the switch on the scene type calls `as.unloadUnused()`. It then calls one `MusicManager` method and one `SoundManager` method, all named `unload…`, and queues the scene's atlases. Reading the managers, the music methods only pass paths to `BabyCareGame.getAssets().queueMusic` and the sound methods only pass paths to `queueSound`. `unloadMenuMusic` and `unloadStartMusic` have empty bodies. The only real release is `unloadUnused` on the asset side. The comment in the loading screen has to tell the reader that the unload methods queue, and the MusicManager doc says "Despite the name". That is a naming problem, not a behaviour problem.

One name is also wrong about its scene. `unloadTabletChooseMusic` is called from the `TABLET_BALLOONS` case, not from `TABLET_CHOOSE_GAME`. The choose-game case calls `unloadBackMusic` and `unloadClickSound`. The balloons sound method is already called `unloadSyraVikSounds`, and the balloons atlas lives under `gfx/tablet_balloons/syravik`. So I'll name the music method `queueSyraVikMusic` to match its sound counterpart. Every other method keeps its scene word and just swaps `unload` for `queue`: `queueKitchenMusic`, `queueTabletOstrichSounds`, `queueClickSound`, and so on.

I'm renaming rather than adding queue-named wrappers and deprecating the old names. Keeping both would leave the misleading names in place and double the surface, and nothing here suggests outside callers that need a transition. I'm also not moving the queueing into the loading screen itself. The managers are the natural owners of each scene's file list, and several sound sets share the click, desire and waiting paths. Those lists belong in one place. The empty `queueMenuMusic` and `queueStartMusic` stay empty. START plays `menu.ogg` directly through `playMusic` after pausing the looping tracks, and I don't want to change what gets loaded in this pass.

Several behaviours have to survive unchanged. `queueSyraVikMusic` and `queueSolveLixMusic` both queue `sfx/music/tabletgame.ogg`, so the MusicManager doc should now say the tree-jump and balloons methods share a file instead of mentioning tablet-choose. The shared sound paths are queued from more than one method, and the SoundManager doc should keep saying so without the "unload" wording. Call order inside each case stays the same: `unloadUnused`, then music, sounds, and atlases. A scene type with no case still queues nothing, so the bar fills once update reports done. The pause and play calls at the top of START and TABLET_CHOOSE_GAME are untouched.

Beyond the two managers and this switch, I still need to search the project for any other caller of the old names, for example the manager methods the hunks don't reach such as the click-sound and remaining tablet sound methods. Since this is a plain rename in Java, any missed call site fails to compile, which makes the sweep easy to verify. The loading screen comment gets reworded to say each case releases unused assets and queues through the managers before queueing atlases.

For tests, I want to pin down that each scene case queues the same set of music and sound paths as before. In particular, `TABLET_BALLOONS` still queues `tabletgame.ogg` and the balloon pop sounds, and `TABLET_CHOOSE_GAME` still queues `back_game.ogg` and the click sound. A second check is that none of the renamed methods unloads anything, so only `unloadUnused` changes what is resident. Recording calls on a stub asset service for each screen value would cover both.